When a card's action opens the check-in screen, the card looks up CheckInActivity by a hard-coded class-name string. A rename or move of that class then fails only at tap time, not at build time. The card should open the check-in screen through a compile-checked reference, as the activity tab's entries do.

CardClickListener handles two branches that open the check-in screen. Each one disables the card, posts a CardReenableTask after 1000 ms, and then builds an Intent with setClassName(context, "com.st.pf.app.activity.activity.CheckInActivity"). The string compiles no matter what happens to the class. So a rename or a move of the activity would show up only as a crash or a no-op on the device. MainClickListener now uses CheckInActivity.class for its check-in entry, and these card branches should match. I'll import CheckInActivity and use new Intent(context, CheckInActivity.class) in both places.

I'm keeping the canClick gating and the reenable delays as they are. Action 0 still goes to ZeroLuckyRewardActivity. That target stays outside my scope here, much as MainClickListener still opens it by name. A test should tap a card with action 1, and one with some other action, and assert that the started intent's component is CheckInActivity. It should also check that a second tap within the delay starts nothing.